Help lookups across the editor's hover and content-assist code pass bare numbers such as 12, 5, 1, 4 and 6 as the keyword category. It is hard to tell which category a call means, and easy to get one wrong. Every lookup should name its category.

In this hover provider, the preprocessor tokens are mapped to a word such as "THEN". The word is then looked up with `getHelpManager().getKeyword(hoverWord, 12)`. The 12 stands for the preprocessor category, but nothing in the call says so. The same problem runs through the keyword, type-name and completion code. There, 1, 4, 5, 6, 16 and 11 are passed, and `getKeywordType()` is compared against 4, 9, 16, 7, 13 and 10. Some places even carry a comment such as "12: preprocessor keyword context" to explain the number. I will refer to the named constants on `HelpManager`, here `HelpManager.PREPROCESSOR`, and import `HelpManager` into this file.

Using the constants that `HelpManager` already defines keeps one place of truth. I could define a local constant in each provider, but that would copy the numbers around again. The value passed must stay exactly the same, so the lookup finds the same keyword or null as before. The other callers need the same swap. The comments that say "category 4" or "category 6" should name the categories too. A test should pin down that hovering each preprocessor token still returns the same `KeywordHelpContext`.